The contact picker crashes if the user taps "Select All" or "Send" before the first contacts have finished loading. Until the first row arrives there is no list behind the screen, so both buttons fail instead of doing something sensible. An early "Select All" should simply be ignored, as typing in the filter already is. An early "Send" should behave like sending with nobody chosen: report zero SMS and zero email invites back to Unity and close the picker. Separately, contacts loaded in the background can occasionally be lost while earlier ones are moved into the list. That should stop.

Both button handlers cast `contactsAdapter.items` and iterate it. The adapter is only created once the loader posts its first row to the UI thread, so a tap before then dereferences null. The handlers treat the empty state differently. For Select All, returning early is right, because there is nothing to mark, and that matches how the filter already ignores input before the adapter exists. For Send, an early return would leave the caller waiting forever. Instead I walk an empty list, so the rest of the handler still runs. That should send the `inviteResult` message with both counts at zero and finish the activity. I still need to confirm that nothing later in that handler touches the adapter.

The second issue is a race. The loader's background thread adds each `ContactData` to `bufferContacts`, while `addBuffer` drains that same list on the UI thread. If a row is added after `addBuffer` has copied the buffer but before it clears it, that contact probably vanishes. The simplest fix is one shared lock. I make `addBuffer` synchronized on the activity and wrap the background `add` in `synchronized(ContactsActivity.this)`. A concurrent collection would not help, because the copy-then-clear pair has to be atomic as a unit, not each call on its own. The lock is held only briefly on the loader side, so the UI thread should not stall noticeably.

For a test, I install one device contact and override the AsyncTask executor to do nothing, so no row ever arrives. Then I click Select All and then Send. The test asserts that Unity receives exactly the zero/zero invite result and that the picker is finishing. The race is harder to pin down deterministically, so I rely on the lock.